When a track finishes playing, the media player notification stays on screen just as if the track were only paused. A finished track should dismiss the player and stop the playback service. A paused track should keep its notification so the user can resume from it. I also want a test that drives the page's GranaMedia calls the way Capacitor's JavaScript does, so this behaviour stays pinned down.

Today the base class for the app tests can reach the page's GDZAndroid interface and the last evaluated script. It only idles the main looper, though. GranaMedia is a Capacitor plugin. Its calls come in through the androidBridge JavascriptInterface as a JSON message with pluginId, methodName, callbackId and options. Capacitor probably runs the plugin on its own thread. So idling only the main looper would leave the plugin call unrun, and no service intent would come out of it.

I'll add a helper that posts that JSON straight to the MessageHandler, then idles every looper ShadowLooper knows about. It does this a few rounds, because work can bounce between the plugin thread and the main thread. lastScript should use the same idling. A helper that returns the next started service intent lets the test build MediaPlaybackService from exactly what the plugin sent. That is better than hand-making an intent, which would skip the plugin's mapping of options to extras.

The plugin also has to pass "ended" through, defaulting to false when it is absent, like playing and live. How MediaPlaybackService itself handles "ended" still needs a look. The test should pin down two things: after a paused update there is one notification and the service has not stopped itself; after an ended update there are no notifications and the service has stopped itself.